The stream-config interface uses picture-themed method names such as countPictures, containsPicture and removeDevicePicture. They do not describe what the methods do: returning stream types, saving or loading stream parameters, releasing configs. This misleads anyone reading the playback code. The names should say what each method actually does.

In PlayControl, when a camera is applied to a window, the cached quality for a layout with more than 4 windows comes from StreamConfigBusiness.countPictures(dec.channel). Despite the name, that method counts nothing. It returns the sub-stream type, 2 by default and 2 for a RemoteChannel. Its partner countPicturesByType returns the main-stream type. The other PictureManager methods have the same problem: containsPicture commits stream parameters, addPicture releases a StreamConfig, and removePicture loads parameters. The misleading names are the whole problem here. The behaviour is fine.

I'll rename the methods in the PictureManager interface and update the implementation and every caller together. The renamed methods include getSubStreamType, getMainStreamType, saveStreamParameter, releaseStreamConfig and setQuality. I'd rather rename than add wrapper methods, so no stale alias is left around. PlayControl's two call sites only change to getSubStreamType. QualityControl also needs updating, and the rest of the project should be searched for leftover callers. Because the change is a pure rename, a test only needs to check that compilation succeeds and that the quality values returned are unchanged.